The splash/update handler works, but it is hard to read and risky to change. It uses bare numbers where framework constants exist: a visibility value of 8 and a calendar field of 5. It boxes and unboxes longs for no reason, keeps a local alias for the activity, and uses names like jsonParams, objArr, defaultDialog2 and bundle2. Nobody can tell at a glance which dialog is the forced update and which is the optional one. I want the handler to say what it means without changing any runtime behaviour: same dialogs, same timings, same stored preferences.

Right now onEvent reads splash, timing and version keys from the incoming JsonObject. It compares forceVersion (defaulting to "8.7") against the installed version name. It then shows either a forced update dialog, an optional update dialog gated by the UPDATE_POPUP_CHECK preference, or it hides the splash image after a delay. The logic is sound enough, but the text fights the reader. Hiding the splash is written as setVisibility(8) in four places. The seven-day postponement is calendar.add(5, 7) and needs a comment to explain that 5 is the day of the month. Preference reads and writes go through Long.valueOf(...).longValue(). The two dialogs are defaultDialog and defaultDialog2, with bundle and bundle2. The listener arguments are objArr, and a throwaway MainActivity mainActivity alias appears twice just to reach .activity.

The goal is meaning-preserving cleanup, so every edit has to be provably the same at runtime. View.GONE is the constant 8, so replacing the literal means importing android.view.View and nothing else. Calendar.DAY_OF_MONTH is field 5, so the add call is identical. I can shorten the nearby comment to just the seven-day example, since the constant now says what the field is. Long.valueOf(x).longValue() is x for a primitive long, and the comparison against UrlConfig.TODAY stays a primitive comparison either way. The explicit (long) cast on splashShowTime before postDelayed is redundant because int widens to long implicitly. The todayDate local only exists to be boxed and unboxed, so I can pass UrlConfig.TODAY directly.

For names, I rename jsonParams to config, since it carries the splash and version configuration. The interface's onResult string becomes result. The dialogs become forcedUpdateDialog and optionalUpdateDialog, which matches the existing comments that already talk about the forced and optional dialogs. Inside both listeners objArr becomes args. I could keep the generic names and add comments instead, but the comments would drift, and the code already suggests the right names.

I need to check the renames for collisions. The second bundle can simply be called bundle, because the first one is declared inside the forced-update block, which returns. Its scope has ended before the optional branch declares its own. The anonymous listeners use activity from the enclosing instance and take args as their own parameter, so renaming the outer parameter to config shadows nothing. Dropping the mainActivity alias and writing this.activity.activity directly evaluates the same field read, including when it hands a null hostActivity to Objects.requireNonNull, which still throws with the same message. I am deliberately not touching the control flow, the key names, the 1500 ms default, the 300 ms delays or the dialog strings. Anything beyond renaming and constant substitution would turn this into a behavioural change that needs its own review.

Nothing outside this handler should need to change. The members it reaches on the activity, such as mSplashImg, mSplahImageView, sendAppInfo and showPermissionFragment, keep their names. The misspelled mSplahImageView belongs to the activity, so fixing it here alone would break compilation. It is probably worth a separate look.

To pin this down, a test should drive onEvent with representative configs and check outcomes rather than wording. With forceVersion newer than the installed version, the "updateDialog" fragment is shown and the splash stays visible. In the optional path with no stored date in the future, "updateDialog2" is shown and UPDATE_POPUP_CHECK is set to seven days ahead. When that stored date is in the future, the splash goes GONE after 300 ms and app info is sent. In the up-to-date path, UPDATE_POPUP_CHECK is reset to UrlConfig.TODAY and the splash goes GONE after splashShowTime. Each of these should hold before and after the cleanup.